Tests that drive the app through the Host harness stall on work that runs on the app's own background threads, such as camera callbacks or saving files. settle() claims to run everything until nothing is pending, but results posted from those threads never arrive. Tests then assert against half-finished state.

Today each round of settle() idles only the main looper, then checks for started activities and other changes. Anything the app posts to a HandlerThread, like camera capture callbacks or file-saving handlers, sits on that looper's queue because nothing idles it under Robolectric. A camera callback often runs on the background thread and then posts back to main, which may in turn post back again. So one main idle per round is not enough. I want to idle the main looper and every other live looper from ShadowLooper.getAllLoopers(), repeating this a few times per round so each hop can be handed on.

There are edge cases. Loopers whose thread has died are skipped by checking isAlive(). A thread can also be quitting at the moment I idle it. In that case I catch the IllegalStateException and move on, because nothing more will run there. A test should check that a capture that completes on a camera handler thread is seen by the app after a single settle().